In the PAX payment class, the code that snapshots a view into a bitmap fills the background with a raw hex colour literal. That value is hard to read at a glance. It should say plainly that the background is white, with no change to what gets drawn.

Right now the code creates an ARGB_8888 bitmap the size of the view and clears it with eraseColor(0xFFFFFFFF). It then draws the view onto a Canvas over it and shows the result in an ImageView. The literal is opaque white, but a reader has to decode the alpha and channel bytes to see that. Android's Color class already has a named constant, Color.WHITE, with the same packed value. Using it makes the intent obvious and needs only an import of android.graphics.Color.

I'm choosing the framework constant over a colour resource or a local constant of our own. A resource would need a Context lookup and a new resource entry just to state "white". A local constant would duplicate something the platform already provides. The pixel value is unchanged, so the rendered snapshot should come out identical. Nothing else needs to change. There is no real behaviour to test beyond checking that the bitmap background stays opaque white.